The sleeping screen's setup code still casts every view it looks up to its concrete widget type, even though the view lookup already returns the right type. These casts are redundant and add noise. They also make the setup block harder to read. The code should do the same lookups without the needless casts, and the screen should behave exactly as it does today.

In onCreate, SleepingActivity binds nine fields to their views: txtMode, txtRemain, txtPhase, txtStage, txtState, txtVol, btnPlayPause, prog and volSeek. Each call to findViewById is wrapped in an explicit cast to TextView, ProgressBar or SeekBar. Since findViewById on AppCompatActivity is generic and infers its return type from the assignment target, each cast is redundant. The plan is to drop the casts and assign the lookup result directly to the typed field. The field types carry the type information, so nothing else in the method needs to change, and the intent extras handling for mode and totalMs stays as it is.

One edge to note is that btnPlayPause is declared as a TextView and cast to one. The inferred type keeps it a TextView, so behaviour matches. This relies on the generic signature being available, which probably holds given the AppCompat base, but the compile SDK is worth checking. Other activities likely get the same cleanup. No new test is strictly needed. A smoke test that the screen inflates and the views resolve as non-null would confirm nothing regressed.